Signing in at Kathmandu for tests leaves the app only partly set up. The delivery location is selected, but the last-used user address is never stored the way picking a place in the app stores it. Code that reads that saved address may therefore see nothing. The helper should leave the same address state as a real location pick, so tests start from realistic conditions.

The helper signInAtKathmandu logs the seed user in. It then sets LocationPreference.latitude to "27.712", longitude to "85.318", and isLocationSelected to true. PreferredLocationActivity, when a user picks a place, is being changed to also record the address through Prefs.putUserAddress under Prefs.KEY_USER_LAST_ADDRESS. It passes a Prefs.StoredAddress built from latitude, longitude and address. If the helper skips that write, any screen that probably reads the last stored address will see a state the real app never produces after a location pick.

I'll mirror the activity's call rather than invent another path. I'll build the StoredAddress from only the two coordinate strings, because the helper never sets LocationPreference.address. That relies on StoredAddress taking the address as an optional third value, which still needs a check. A test should confirm that after signInAtKathmandu, the stored last address holds those same coordinates.